In the spawn protection handler, the per-spawn radius local is named RADIUS. Constant-style casing makes it look like a fixed value, when it is read from config on every spawn. It should use ordinary local-variable naming, with spawn warding behaving exactly as it does now.

Right now, for each monster spawn on a non-client level, the handler reads Config.SERVER.radius_base into a local called RADIUS. It gets the spawn position and, if ShrineManager.isWarded reports a shrine within that radius, calls m_146870_ on the monster. The comment above the read says the config is read on every spawn so that a changed radius applies to the next spawn. The all-caps name contradicts that and could lead someone to move the value into a static field, which would defeat the live config. Renaming it to radius matches what the value really is.

This is a pure rename within the method. The declaration and its single use in the isWarded call both change, and the logic and argument order stay the same. No test can observe it. Compiling, and checking that spawns near a shrine are still removed, is enough. The same cleanup applies to the world and levelWorld locals in the shrine block and block entity, which become level.